The code is full of casts that do nothing and local variables that are returned on the very next line. In this file, that means int literals cast to int and a throwaway boolean in the long-press handler. The IDE flags these, and they make the code harder to read. I want them cleaned up across the project without changing how anything behaves.

Here, `PlayerInfo` builds its sword overlay and its weapon-smash sprite through `loadScaledTexture`. It passes sizes such as `(int)150, (int)50` and `(int)100, (int)100`. Those literals are already ints, so the casts have no effect and I can drop them. The `longPress` override stores the result of `PlayerInfo.getInstance().tapWidgets(screenX, screenY)` in `processed` and then returns it. Returning the call directly reads the same and returns the same value. I prefer removing these to suppressing the warnings, because suppression leaves the noise in place. No rotation, position, alpha or scale values change.

The same sweep covers the other screens. `(BaseScreen) new WelcomeScreen(true)` casts in the `exitToMenu` methods, the `Widget` cast in `StageDrawer` and the `Card` casts in `JoeSelectScreen` all go, and their now-unused imports go with them. Dropping a reference cast is only safe if the target type already matches the parameter or return type, so the compiler has to agree. Numeric casts need more care. A `(float)` removed from an arithmetic expression can turn float division into integer division. Before dropping each one, I still need to check the declared types of the fields involved, such as `StatusHud.maxBarLimit`, `hudHeight`, the camera viewport sizes and `transitionTimer`. The checks are that everything compiles, that HUD and overlay sprites land where they did, and that long-press taps still report whether a widget handled them.